When a note group is opened from My files through a page's Edit option, tapping Add page does not let the user pick or scan a new page. Instead it treats the stored file the group came from as the new page. Adding a page should open the normal pick-or-scan flow, and the new page should be saved in the group alongside the existing ones.

Right now the Add page button starts DocScannerMainActivity with every extra from NoteGroupActivity's own intent, plus the wrapped noteGroup. When the group was reached from My files, that incoming intent probably carries "FILE_PATH_LOCAL", the stored file the group was opened from. The scanner then most likely reuses that path rather than picking or scanning a new image. So the forwarded extras are the cause. I still need to check how DocScannerMainActivity reads that key.

I'll keep forwarding getIntent()'s extras, since other context travels through them. I'll drop only "FILE_PATH_LOCAL" with removeExtra before starting the activity. Building the extras by hand would risk losing keys the scanner relies on. Groups not opened from a file never have the key, and removing a missing key does nothing.

The test should follow the real path: scan two pages, open My scans, tap a page's Edit, and reach the group through the reopened scanner. Then it adds a third picture through Add page and asserts that the first stored group now holds 3 notes.